On the quick job detail screen, reloading the job's details (for example after returning to the screen) stacks content instead of replacing it. The "additional job" section, the list of de-duplicated jobs, and the province and city tag rows gain duplicate entries on each load. The enroll button can also be shown as actionable to visitors who are not signed in. Each load should show exactly one copy of each section's current content, and the apply action should only be offered to logged-in users.

The success handler in QuickJobDetailActivity runs on every load, and its comments already say visibility is decided again each time. The content containers, however, are only ever appended to. zhuijiaContent gets a freshly inflated adapter_select_job_item view for the additional job, qcContent gets up to two duplicate rows under a header that shows the full distinctList count, flow_city receives a tag per entry, and flow_pro receives one per distinct address value. Because none of them are cleared first, a second load leaves the old children in place and adds new ones, so rows and tags multiply. The header text is set with setText and stays correct, which makes the growing list underneath look even more wrong.

The direct fix is to call removeAllViews on each container right after fetching it and before filling it. I'd rather do that than track a "loaded once" flag and skip rebuilding, because the data may really change between loads (applied state, the duplicate list, addresses), and rebuilding from scratch keeps the screen consistent with the latest response. Clearing inside each branch means that when a section has data it shows only the current rows. When a section has no data on a later load, its old children probably stay, hidden or not depending on how the else paths set visibility. I still need to check that.

Separately, the enroll condition checks business version, mCanApply, self-publish, applied and open-apply, but not login. Adding User.isLogined() to it keeps guests from seeing an active apply path. What the else branch does with enrollView for them still needs a look. A test should load the detail twice and assert one additional-job child, at most two duplicate rows, and tag counts matching a single pass. It should also assert that enroll is not offered when logged out.